A send source today carries only a media resource and a send type. Callers that know where media comes from, such as a forward, and whether it was picked or captured have no way to record this. They need to pass both on, so later code can tell forwarded media apart from other media.

Right now MediaResourceSendSource holds a MediaResource and a MediaSendSourceType. It has two constructors: one from resource and type, and one from a Parcel that reads only the type name and leaves resource null. Nothing records the origin of the media. I'm adding a nullable sourceType field of type MediaSourceType and a second constructor that takes a source type and a MediaPickMethod. There's no resource in that case, so it stays null. The pick method maps to the existing type: PICK becomes MediaSendSourceType.PICK, and everything else, including CAPTURE, becomes DEFAULT. Reusing the existing type means current readers of `type` keep working.

The other constructors set sourceType to null, because the field is final. The Parcel constructor doesn't restore sourceType, so it is lost across parceling. I probably need to check writeToParcel before I trust that round trip. Tests should cover three things: PICK and CAPTURE give the right type, sourceType keeps its value, and the old constructor leaves sourceType null.